Several hand-maintained ButterKnife view-binding classes attach their click handlers through a `ViewClickListener` type. It is imported from `bindings` in some modules and from `binding` in others, with different callback names (`onViewClick` versus `handleClick`). This fragment's send-code and pay-bind buttons should use the same click handling as ButterKnife's own generated bindings, so every binding class is consistent and relies on one supported listener.

Right now `WxQueryBindStatusFragment_ViewBinding` imports `bindings.ViewClickListener` and overrides `onViewClick` for the `send_code` and `pay_bind_tv` views. Both forward to `target.onViewClicked(clicked)`. Sibling binding classes do the same thing with a `binding.ViewClickListener` whose method is `handleClick`. So there are two package names and two method names for what should be one concept. I'd rather not unify on either homegrown variant. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`, and generated bindings use it. Switching to that removes the dependency on these ad-hoc classes and probably also debounces rapid repeat clicks, which matters for a send-code button.

In this file I swap the import and rename the override to `doClick` in both listeners. The body stays `target.onViewClicked(clicked)`, and the `sendCodeView`/`payBindView` fields stay as they are. Every other binding class that references either `ViewClickListener` has to change the same way, including fully qualified uses. After that, whether those helper classes still have users needs a look. A test should check that a single tap on each view still reaches `onViewClicked` with the right view, so id-based dispatch keeps working.